The screen-level test helpers are scattered. The order list test keeps its own way of opening the order list for a given tab and its own way of finding a list row. The refund test reaches into that test class to borrow the row finder. Other tests go through a separate Start class for following to the next screen and reading texts. Tests should share one vocabulary of user steps: open the orders, find a row, follow to the next screen, read the texts. That way a test does not depend on another test class, and each helper is written only once.

Today AllOrderActivityTest carries two pieces of plumbing. The first is `open(type)`, which builds AllOrderActivity with Robolectric, passes the tab "type" as an extra, and waits until a row containing "合计" shows. The second is a public static `row(screen, text)`. It measures and lays out the recycler_view at 1080 by 20000, walks its children, and returns the first child whose texts contain the string, or null if none does. For following to a new activity and collecting texts, it calls `Start.follow` and `Start.texts`.

The trouble is mostly the `row` helper. RefundActivityTest already imports it statically from AllOrderActivityTest, so one test class depends on another for a basic step. RefundActivityTest also calls an `orders(...)` of its own, which probably duplicates `open`. Meanwhile UserSteps exists as the place for "steps as a user takes them", but its `follow` only forwards to `Start.follow`. So there are three homes for the same kind of helper.

I'm moving all of it into UserSteps. That class becomes the single vocabulary. It gets `launch`, `follow` (made generic, so callers can assign to a specific activity type), a `followWhenStarted` that waits for the start, `tap`, `texts`, `row`, `orders` and more. UserSteps now imports AllOrderActivity so `orders(type)` can build it with the same intent extra as before. `row` keeps the same contract: lay out the list tall enough for every row, match on the row's texts, and return null on no match. That matters because this test asserts `assertNull(row(toPay, "数码港"))` and waits on `row(express, "派送") != null`. The tall layout height moves into a named constant for a list, kept separate from a normal screen height used for whole-window layout. Moving `row` into test-only code that shares the test task is cleaner than making the test class a public utility, or copying it into each test.

In this file the edits are mechanical. I add static imports of `follow`, `orders`, `row` and `texts` from UserSteps. `open` becomes `orders`, and `Start.*` calls become the bare static names. The private `open` and the public static `row` go, along with the now-unused RecyclerView, Start, Robolectric and RuntimeEnvironment imports. Intent stays imported because the test still reads the started intents. The `order(id)` database lookup stays here, since it reads the server fixture and is not a screen step.

Some edge cases need care. `follow` used to declare `throws Exception`. If the new version drops that, callers that still declare it still compile. `follow` still relies on a started activity being present. Where a click goes through a network answer first, as with the refund commit, callers should use `followWhenStarted` so they don't race. This file already waits with `peekNextStartedActivity` before checking intents, and it calls `follow` right after clicks that start the next screen directly. The behaviour stays as it was. `orders` must still wait for the "合计" row before returning. Otherwise every test that reads rows immediately would see an empty list. The other callers also need a look: RefundActivityTest loses its cross-test import, and RechargeTest swaps its local text helpers for UserSteps ones.

Most of the checking is done by the tests themselves, run as they are. Tabs must show only their state's orders, with the right buttons. Paying and receiving must update the server's database. A finished order must delete. Following from the order row to the detail and then to express tracking must still show the expected texts in order. If `row` or `orders` changed behaviour in the move, these assertions would catch it.